On the paid bills screen, tapping a downloaded bill document should open that file in an installed app that can display its type. If the device has no such app, the screen should simply do nothing rather than fail.

When PaidBillsActivity receives a PaidBillsEvent.OpenDocument event, it calls DrawableUtils.open with the event's document. DrawableUtils already has a startActivity(Context, Intent) wrapper around ContextCompat.startActivity, but it has nothing that turns a File into a viewer intent and checks whether that intent can be used. I want one helper that takes a Context and a File and asks IntentFactory.createFileIntent to build the intent. I expect the factory to return null when it cannot produce a usable intent for the file, probably because no installed app handles the type. The helper starts the activity only when the intent is non-null, so that case does nothing. I keep this decision in the factory rather than resolving activities again in the helper.

The activity's event handler then calls the new openFile instead of open. I still need to check whether DrawableUtils.open is used anywhere else. The null check is only as good as the factory. If the factory returns an intent that then fails to resolve, that failure is not caught here, so I should confirm what createFileIntent guarantees. A test should confirm that a null intent from the factory leads to no startActivity call. It should also confirm that a non-null intent is started unchanged with the given context.